In `UserTokenRefresher.tokenRefreshed()`, the local boolean that becomes the return value is named `needFruFlag`, which is unclear and suggests the opposite of what it holds. Rename it so readers and callers can see it reports whether the current token is fresh. Behaviour must not change.

`tokenRefreshed()` starts its local flag at true. If the time since `lastRefreshed` is below `MinInterval`, it returns true straight away, and the comment there says the current token counts as fresh. Otherwise it builds a param map, calls out for a new token, and updates `User.UserNickName` and the stored token through `User.updateCurrentUserToken(mContext)`. Any exception, caught as `needReLogin`, sets the flag to false. So true means "the token is usable" and false means "re-login is needed". The name `needFruFlag` is unclear, and "need" points toward the false case, so it reads backwards.

I'm renaming the local to `fresh`, which matches the comment and the method name. This is a rename only: the initial value, the assignment in the catch, and the return stay the same. The variable is a local, so callers are unaffected and nothing else has to change. Renaming the method or flipping its meaning would ripple out to callers, so I'm leaving both alone. Any existing tests should still pass: true inside the interval, false when the refresh call throws.